HListGroup builds and dispatches HItemEvent objects using bare numeric IDs such as 2006, 2009, 2011 and 2013. Anyone reading the listener notifications or the event switch has to look up each number in the HItemEvent definitions to know which event is meant. That makes the code hard to review and easy to get wrong when someone edits it. Please make every HItemEvent ID in HListGroup readable by its meaning, with no change in behaviour: listeners must get exactly the same IDs, and incoming events must dispatch exactly as they do now.

Today HListGroup hard-codes HItemEvent IDs in two roles. It creates events for its item listener: selectionChanged with 2008, 2009 and 2010, and currentItemChanged with 2011 and 2013. It also dispatches incoming events in processHItemEvent, where a switch on item.getID() uses the literals 2006, 2018, 2007, 2012, 2013, 2010, 2017, 2016, 2014 and 2015 as case labels. The focus handler turns FOCUS_GAINED and FOCUS_LOST into events with IDs 2006 and 2018, and these feed the switch, which calls setSelectionMode(true) and setSelectionMode(false). Oddly, the focus handler already uses HFocusEvent.FOCUS_GAINED and FOCUS_LOST by name, while the item events it creates one line later are plain numbers.

Nothing is broken. The problem is readability and upkeep. A reviewer cannot tell that case 2016 is a page-forward scroll and 2017 a page-back scroll without cross-referencing. The comments above most cases carry all the meaning, and a mistyped literal would compile without complaint.

My plan is to replace each literal with the matching constant already declared on HItemEvent: ITEM_START_CHANGE, ITEM_END_CHANGE, ITEM_TOGGLE_SELECTED, ITEM_SELECTED, ITEM_CLEARED, ITEM_SELECTION_CLEARED, ITEM_SET_CURRENT, ITEM_SET_PREVIOUS, ITEM_SET_NEXT, SCROLL_MORE, SCROLL_LESS, SCROLL_PAGE_MORE and SCROLL_PAGE_LESS. I could add private constants in HListGroup instead, but that would duplicate the API's own names and could drift out of sync. Referencing HItemEvent keeps one source of truth. I need to confirm each number maps to the constant I pick, so that no event's meaning shifts. The pairing of 2013 with ITEM_SET_NEXT, for example, has to hold in both the notification paths and the dispatch switch.

One constraint matters for the switch. Case labels must be compile-time constants, so each HItemEvent field has to be a static final int with a constant initializer. That still needs a check in HItemEvent. If any field were computed at runtime, the switch would not compile. I am keeping the scope to HItemEvent IDs only. The callWidgetChanged calls that pass 12 and 23 are a different kind of code and belong to a separate cleanup, so I leave them untouched.

I am deliberately not revisiting which event each call site sends. When addItems adds a single item it reports ITEM_SET_NEXT, and for several items ITEM_SET_CURRENT with a null item. Removal and selection paths use ITEM_CLEARED, and clearSelection uses ITEM_SELECTION_CLEARED even when the selection was already empty, as its comment says. These choices stay as they are, because this is a pure renaming with identical numeric values. Any semantic questions they raise deserve their own change, where the behaviour difference can be reviewed openly rather than hidden inside a cleanup.

Since behaviour must not move, a test should record the IDs listeners receive and assert they equal the named constants. It should cover adding one item and adding several, removing an item before the current index, setting the current item to a valid offset and to ITEM_NOT_FOUND, clearing the selection, selecting and deselecting, and reducing a multi-selection to one. A second group should feed each handled ID through processHItemEvent and check the effect. Start and end change should toggle selection mode. Previous and next should move the current index but stop at the ends. Page and single scroll steps should respect their bounds on short and empty lists. Focus gain and loss should switch selection mode through the same path.